The basket model no longer builds against the reworked address and basket-id models. Those models now expose the chosen address and the stored basket id as Kotlin properties instead of getter and setter methods. The basket model still calls the old methods when it reads the chosen address id, reads the basket id for service calls, and stores a new basket id after create, migrate or a local clear. It needs to use the new form so the data layer compiles again. Behaviour should stay the same: which id is sent, when it is stored, and when it counts as absent.

Today BasketModel reads the chosen address through chosenAddressModel.getChosenAddress()?.id. It reads the stored id with basketIdModel.getBasketId() and writes it with setBasketId(...). The reads happen in clearBasketRemotely, getBasketInfo, migrateBasket, removeFromBasket and updateBasket, and in the private basketId getter guarded by hasBasketId(). The writes happen in clearBasketLocally, which writes an empty string, in the basket creation path, and in migrateBasket. The neighbouring models already read chosenAddressModel.chosenAddress and basketIdModel.basketId as properties. So the accessor methods appear to be gone or renamed, and this class is now out of step with them.

The fix is a mechanical one: move every call site to property access. Reads become basketIdModel.basketId, writes become assignments to it, and the address read becomes chosenAddressModel.chosenAddress?.id. I am deliberately not touching the surrounding logic. The private basketId getter still goes through hasBasketId() first, and clearBasketLocally still writes "" rather than removing the id. Ordering matters in the create path. The id is stored before basket is assigned, so subscribers reacting to the emission see the new id, and the assignment has to stay where it is. The same holds in migrateBasket. I could instead add thin compatibility methods back on the id and address models, but that keeps two ways to do the same thing. Other callers such as CouponModel and OrderHistoryModel are moving to the property form anyway.

On edge cases, chosenAddress is nullable, so the ?.id keeps addressId nullable as before. It is not worth switching to requireChosenAddress() here, because that would change behaviour when no address is chosen. Whether basketIdModel.basketId is nullable or throws when nothing is stored still needs a look. CouponModel assigns it to a non-null String, which suggests it is non-null. So the service calls that read it directly, without the hasBasketId guard, behave the way the old getBasketId() did only if the property mirrors that method. I should confirm the property wraps the same storage.

A test should pin down a few things. Each service call (clear, basketInfo, migrate, removeProduct, update) receives the id currently held by the id model. Creating or migrating stores the returned data.basketId before the basket is published. A local clear leaves the id as an empty string. addressId falls back to null when no address is chosen, while areaId still comes from chosenAreaId.